The list queries in DBTipoRisco and its sibling database controls take two raw SQL String fragments under meaningless names such as parametro1/parametro2, p2/p3, or column-like names such as ORDER_BY and DS_LOCAL. Callers can't tell which fragment goes where. Give them consistent, self-describing names across these controls.

getListaTipoRisco builds its SQL by splicing parametro1 before filtro.whereClause and parametro2 before filtro.orderByClause. So the first String is really a WHERE fragment and the second an ORDER BY fragment, but nothing says so. Both are Strings, so a caller can swap them and still compile, as the DBTipoServico and DBTerceirizado Javadocs warn. The siblings have the same shape under other names: cT_AREA_LOCAL/ORDER_BY, DS_LOCAL/CT_AREA_LOCAL, p2/p3. I'll rename them to whereClause and orderByClause everywhere.

The names inside the {sql: ...} placeholders are bound to the method's parameter names, so each annotation and its signature have to change together. I'll keep parameter order and types unchanged, including the filter-first order in DBTipoParteCorpo and DBAnexoLaudo, so callers need no edits. I'll also fix the Javadocs that name the old parameters. A test should confirm that the generated SQL is unchanged for a given where and order fragment.